The GPS tests do not cover the "go to" navigation flow from start to finish. When a target is set, the way "Navigate To" from the waypoint list sets it, the screen fields should show the target's name, the distance in kilometers and the bearing. Cancelling navigation from the navigation toolbar should then clear those fields. A regression test should confirm both halves, so that changes to the target handling or to the cancel menu do not silently break navigation display.

The existing GpsTest cases start the app with configured fields through startWithFields, feed a fix, and read field values or pixels. Nothing yet checks the target fields. I want one test that configures field 310 for the target name, 311 for distance with a kilometers unit, and 312 with a flag I read as probably true bearing. The test turns GPS on through the command 1132, gives a fix near London, and sets AppSettings.targetLat, targetLon, targetName and hasTarget directly to the Eiffel Tower. Setting these directly skips the waypoint list UI while matching what "Navigate To" stores, in WGS84. After StartApp.screen() I expect "Paris", "340 km" and "149 tr". These values pin the rounding and unit suffix, so I need to confirm them against the formatting code rather than assume them.

For cancelling, command 1211 probably opens the navigation toolbar menu as a MainMenus activity. I build that activity from the next started intent using Robolectric.buildActivity, which means importing Robolectric. Then I look up the row whose itemCodes entry is 1062 instead of hard-coding a position, because menu order may change. I click that row, idle briefly, and assert that the name and distance fields are empty. No production code needs to change unless these assertions fail.